The `Finished` callback in `DownloadListener` takes its downloaded-file path as a parameter named `s`. That name says nothing about the value, so readers have to trace it to `FileUtils.unzip` to learn it is the archive to unpack. The parameter needs a descriptive name that matches the tidier callback signatures elsewhere, with no change in behaviour.

`Finished(long id, String s)` removes the finished task from the adapter's downloaders before anything else. It then unzips `s` into `PathUtils.downloadDir`, casts `id` to an int position, and points the item at the unpacked folder. Because the parameter is only ever used as the zip source, I'll call it `archivePath`. That is more precise than a generic path name and tells the reader what `unzip` expects.

This is purely a local rename. The only use is the `unzip` call, which has to follow. Java doesn't bind parameter names to the interface, so `IDownListener` itself doesn't need to change, though its declaration may still deserve a look for consistency. The same cleanup is going into the filter download listener, `onFilterSelected`, `PostResultTask` and the select-all listener, so this fits with them. No logic, ordering or cast changes, so no new test is needed beyond confirming it still compiles and the existing download-then-unzip flow behaves as before.